Several tests open a dialog and then each spell out the same wait: poll until Robolectric's latest dialog exists and is showing, then fetch it again. This copy-pasted condition is noisy and easy to get subtly wrong. The test host should offer a single way to wait for the dialog shown last and get it back.

Right now Host has helpers like waitFor and waitForToast, but nothing for dialogs. So AppUpdateTest, MeTabTest and DeviceVersionTest each inline a lambda checking that ShadowDialog.getLatestDialog() is non-null and isShowing(). AppUpdateTest then reads getLatestDialog() a second time to use the dialog. I'll add a waitForDialog helper next to waitForToast. It reuses waitFor with that same condition and returns ShadowDialog.getLatestDialog(), typed as android.app.Dialog, so Host needs that import. Callers that only wait can ignore the return value. Returning the dialog also covers AppUpdateTest's follow-up read.

The null check must come before isShowing, because the latest dialog may not exist yet when polling starts. The timeout behaviour is whatever waitFor already does. I'll switch the three call sites over. DeviceVersionTest then no longer uses ShadowDialog, so its import goes. MeTabTest still calls getLatestDialog directly in an assertNull, so its import stays. The existing tests act as the check that the helper waits correctly.